Some parameter names in this custom page activity are unclear or inconsistent. The no-connection dialog helper calls its web view parameter `webView`, while other web-client callbacks use a different name. The permission result handler takes its request code as a bare `id`. An empty exception catch uses an odd, misspelled-looking name. These names make the code harder to read and harder to match against Android's callback signatures. I want clearer, conventional names, with no change in behaviour.

Right now `showNoConnectionDialog` takes `final WebView webView` and uses it twice. First it blanks the page with about:blank when `failingUrl` equals `currentUrl`. Later, inside the retry button's click listener, it reloads `currentUrl` through it. The permission callback `onRequestPermissionsResult` names its first argument `id`, compares it to 1 along with the `geoCallback`/`geoOrigin` checks, and passes it to super when the result is not handled. Around line 542 there is an empty `catch (Exception urException)` whose name is unclear. None of this is wrong in behaviour. The naming just hides intent: Android documents the first argument as the request code, and WebViewClient callbacks conventionally call their view parameter `view`.

The plan is a pure rename. `webView` becomes `view` in the dialog helper, and both uses follow. The parameter must stay `final`, because the anonymous OnClickListener captures it. I need to check that no field or local named `view` in that helper or its listener would shadow or clash with the parameter. The dialog listener's `onClick` probably takes a DialogInterface and an int, not a View, but I should confirm that before I rely on it. `id` becomes `requestCode` in the comparison and in the super call. I change both together so nothing still points at the old name. The catch variable becomes `exception`. It is unused, so this is cosmetic, though I should check that it does not collide with another `exception` in the enclosing scope. Renaming `onRequestPermissionsResult`'s parameter does not change its signature, so overriding still works.

A test, if any, only needs to pin down that behaviour is unchanged. A permission result with request code 1 and a pending callback is consumed, and any other code reaches super. The dialog still blanks the page only when the failing url matches `currentUrl`, and the retry button still reloads `currentUrl`.